In the moments feed, when a moment with no text (which publishing allows) appears first and 首页 is then tapped to reload, the row that showed the empty moment keeps its content text hidden even after a new moment with text takes that spot. The recycled row should show the new moment's text and be visible, so posts are not silently missing their words.

The symptom points at the feed adapter's bind step. When a moment has no text, the row's moment_content view is probably set to hidden, and on the other branch only the text is set, with visibility never restored. RecyclerView then reuses that row for the next moment at position 0, so the text is there but the view stays not shown. The fix I'd make is in the adapter, where the content view's visibility gets set explicitly on both branches, rather than letting the text branch rely on the default visibility. That matches the usual pattern of always resetting every state a bind can change. I still need to check the adapter for other state it toggles per moment, such as the image grid, for the same one-sided reset.

The test signs in, publishes an empty moment, opens moments, and checks that row 0's moment_content is not shown. It then publishes a text moment, clicks txt_home_select_circle to reload, and waits for the two-item feed. Finally it checks that the row at position 0 has the new text and that isShown() is true. The key check is visibility, not just the text.